The DOL configuration sequence in BaseTrade tracks its progress with bare numbers, 1 and 2, in `dolStep`. A reader cannot tell what each step means without tracing the code. The step values should carry readable names so the online-DOL → response-DOL → EMV flow is self-explanatory, and the behaviour must stay exactly the same.

Right now `configOnlineDol` sets `dolStep = 1` before calling `aipReader.configDOL` with `MPosAIPDOLType.ONLINE_DOL`. `configResponseDol` sets it to 2 before configuring `RESPONSE_DOL`. Then `onConfigDol` checks `dolStep == 1` to decide whether to go on to `configResponseDol()` or to `startEMVTrade()`. The magic numbers keep the three sites tied to each other only by convention. If the order changes or a step is added, they could easily drift apart. I'll use named constants, `CONFIG_ONLINE_DOL` and `CONFIG_RESPONSE_DOL`, at all three places. I could use an enum instead, but that would mean retyping the `dolStep` field and touching any other reads of it. Plain int constants leave the field's type alone and keep this a pure readability change.

The constants must hold the values 1 and 2 so any other code comparing `dolStep` to literals still works. I still need to check where the constants are declared, and whether `dolStep` is read or reset anywhere else in the class. A test should confirm that a successful online-DOL config leads to the response-DOL config, and that the next success starts the EMV trade.